The two error types that the location screen builds on a failed response use different names for the same things: message text, a confirm action and a cancel action. Both should use one set of names, so the error UI can handle either kind the same way.

When a response fails, LocationViewModel fills three fields of its state. If response.error is an AuthenticationException, it builds a new one with the message and two callbacks. Otherwise it builds a UiError with the message (falling back to an empty string) and two callbacks. Every callback just calls dismissError(). The trouble is that the two types name these parts differently: onPositiveAction and onNegativeAction on one, and message, retryFunction and errorFunction on the other. Anything that shows the dialog has to know which one it is holding.

I'm giving both types one vocabulary, positiveAction and negativeAction, and calling UiError's text errorMessage. That means the constructors change, and this call site must change with them. Every other place that builds or reads these types probably needs the same update and still needs a look. The behaviour here stays the same: the auth-versus-other branching, the empty-string fallback, and both actions dismissing the error. A test should pin that down. A failure with an auth error sets authException and leaves error null, any other failure does the opposite, and calling either action clears the error.